The sticker selection in DailyGiftDialog's onCreate goes through a throwaway local, sForImageView, that only feeds stickerUri. The name is unclear and adds noise. It should read as one direct assignment with the same fallback behaviour, matching the small cleanups across the other activities.

Right now onCreate reads the parcelable Uri extra under the key "com.soltetix.messenger.sticker.EXTRA_RESOURCE_URI" into sForImageView. The next statement assigns stickerUri from it, falling back via the elvis operator to the lgResUri of the sticker at app.stickerManager.lastStickerIndex in group 0. The local is used nowhere else, and its name says nothing about its role, so I fold the extra lookup straight into the stickerUri assignment. Inlining keeps the order of evaluation and the null handling exactly as before.

The comments stay accurate. The intent's sticker still wins, and restored state still overrides it afterwards, with requireNotNull throwing on a null saved URI. Nothing else in this file needs to change. A test should pin down both paths: launching with the extra sets stickerUri to that Uri, and launching without it falls back to the current sticker of the first group.